When the app is closed with the back button, its StudentViewModel and AdminViewModel keep reacting to sign-in changes. A later sign-in, for example as an admin, can still change the old instances' state. Closed-app view models should stop following auth changes.

Both StudentViewModel and AdminViewModel call auth.addAuthStateListener with an inline lambda in init. Nothing keeps a reference to it, so onCleared cannot remove it. onCleared only clears data and listeners. The FirebaseAuth singleton therefore keeps calling the closure after the activity finishes. A later login reruns the sync: AdminViewModel's fetchAdminSectionAndSync, and the student sync path. That updates state on view models nobody uses and leaks them. I'll store each listener in an authListener field and call removeAuthStateListener in onCleared before clearAllData. Registering immediately still fires once with the current user, so startup behaviour stays the same.

The test in AccountsTest grabs both view models while the app is on the welcome screen. It presses back, checks isFinishing, and calls close() so the view models get cleared. It then logs in as admin, waits for the section to appear, and checks that studentName and adminSection on the old instances still read "Guest".